AppState currently depends on a lambda class from the layout package that is kept out of the build, so this class cannot compile on its own. The state holder should build with only standard Compose and Kotlin types, while its default handlers behave as they do today: both reject a null input, the first returns nothing useful, and the second returns an empty string.

Right now `primary` and `secondary` start out as `IndexedLambda(19)` and `IndexedLambda(20)`, typed as `he.k_2`, and `active` is typed as `f1_2` and cast to `v2_2` in `isActive`. Those names are unclear and tie this file to types I don't want it to need. Because `IndexedLambda` stays out of the build, along with its hidden-codec case, AppState breaks. Both defaults, cases 19 and 20, only null-check their argument, and the second answers "". So I can write them as plain lambdas that call `Intrinsics.checkNotNullParameter(input, "input")` and return `Unit.INSTANCE` or "". Keeping the exact parameter name keeps the exception message the same. I'm typing the fields as `Function1` and `active` as `MutableState`, which lets `isActive` call `getValue()` without the odd cast.

Callers that assign or invoke `primary` and `secondary` through the `he.k_2` type still need a look. I also need to confirm that `b_2.w` returns something assignable to `MutableState`. It probably does. The unboxing in `isActive` stays as it is. A test should pin down three things: passing null to either default throws, `secondary` returns "" and `primary` returns Unit, and `isActive()` starts out false.